The companion accessor we use everywhere to reach the application context is named getChannelLazy, which says nothing about what it returns. It is easy to misread at call sites. The app's code should reach the context through an accessor whose name says it returns the application context.

Today every place that needs a context calls App.Companion.getChannelLazy(). In AppRater's install path it does this twice. Once it builds the FileProvider URI on SDK 24 and above, and once it calls startActivity with the install intent. The value is clearly the application Context, since callers use getApplicationContext, getResources and getSystemService on it. The name suggests a lazily built channel, which is misleading. So the accessor on App's companion needs to be renamed, probably by renaming the Kotlin property so Java sees getAppContext. I'd rather rename it than add a second alias next to the old one, so there is one clear way to get the context.

Because this is a rename, every caller has to switch together. That covers PreferenceProperty, SentenceFragment, SessionHelper, IrregularWordAdapter, LessonAdapter, AppRater and others, and I'll search the whole project for remaining getChannelLazy uses. Behaviour shouldn't change: the same object is returned and the FileProvider authority string stays the same. A full compile is the main check, plus a quick run of the APK install path on both sides of SDK 24.